The null checks in this tab controller go through a local Preconditions helper, while the rest of the code base is moving to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. Having two ways to assert non-null values makes the code inconsistent and keeps a redundant helper alive. The controller's parameter and value checks should use the Kotlin intrinsics, like the neighbouring classes, and behave as they do now: they still reject nulls at the same points. That way the old helper can eventually go.

Right now TabIconTint asserts non-null values through Preconditions. The constructor checks the fragment with checkParameterNotNull. refresh checks the subscriber list and the TabInfo built from the first subscriber with checkValueNotNull. When a tab view is created, the view and the TabIconTintFunction click handler are checked with checkParameterNotNull. Related classes such as TabIconTintFunction, TabClickListener and SignoutWidget are moving to Intrinsics in the same pass, so this controller should match them.

The mapping is direct. Checks on parameters become Intrinsics.checkNotNullParameter, and checks on expression results become Intrinsics.checkNotNullExpressionValue. This keeps the distinction already in the code. I keep the empty message strings as they are. I also leave the order of calls unchanged, so the constructor still checks the fragment before the controller registers itself in the feature-flag listeners list. The file needs an import of kotlin.jvm.internal.Intrinsics. I could add a single generic checkNotNull wrapper instead, but that would drop the parameter/value split for no gain, and it would not match the surrounding classes.

Nothing here changes control flow. Null inputs should still throw at the same spots, although the exception type and message may now come from the Kotlin runtime rather than the old helper. Any test that asserts the exact exception probably needs a look. A test should check three things: constructing with a null fragment fails before registration, refresh with an empty subscriber list still clears currentKey, and one subscriber produces a tab view with a click listener attached. Other callers of Preconditions across the project still need to be found before the helper can be deleted.